The activities still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`, even though the call now returns the right type on its own. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly with no behaviour change.

In `MainActivity.onCreate`, each lookup casts to its target type: the view-tips `Button`, the `LinearLayout` `mainLayout`, the `ImageView` `tipImage`, and the `TextView`s `headingView`, `tipView` and `todaysTipText`. `findViewById` is generic and infers its type from the assignment, so the casts add nothing. I am dropping them here and leaving the variables and ids as they are. The same cleanup goes into `ViewTips2`, `ViewTips` and `Splash`.

In `ViewTips`, the local `buttonScroll` is assigned and, within that block, apparently never used. I will probably delete it and its `ScrollView` import, after checking the rest of the class for other uses. A wrong id still fails the same way as before, at the same assignment, since the compiler still inserts the cast there, so runtime behaviour should not change. This probably depends on a compile SDK new enough to have the generic signature, which I still need to check. A build with no warnings, plus the screens still binding their views, is enough to confirm it.